The redacted API response log line is written out by hand in two places: the view model's response handler and the secure transaction callback. If one copy changes, the other could start logging raw payment or OTP details. Response logging should stay redacted in one consistent place.

Today OtpAssistViewModel's response handler calls logEvent("api", ...) with an inline expression. It logs an empty suffix for an empty response and "[redacted]" otherwise. SecureTxnCallback.onPayUAsyncTaskResponse repeats that same expression through api.viewModel?.logEvent. Nothing ties the two copies together, and the comment explaining why the body is redacted sits in only one of them. I want a single public logResponse(response) on the view model, next to logRequest, carrying that comment. Both call sites can then delegate to it, and the callback keeps its null-safe api.viewModel?. call.

The output stays the same: the "api" tag and a "Response: " prefix, followed by "" for an empty string or "[redacted]" otherwise. A test should call logResponse with an empty string and with a JSON body containing OTP fields. It should assert the logged text is exactly "Response: " in the first case and "Response: [redacted]" in the second, with no part of the body appearing. Other direct logEvent response calls in the project probably also need a look.